PrecipitationBarsView cannot be used outside its own module because it is internal. It still reads its styled attributes from the old weather library's resources, and its onDraw override no longer matches the SDK's non-null Canvas signature. The view should build against the current SDK and the app's resources, and be usable from other modules and layouts, like the other weather views.

Today PrecipitationBarsView is declared internal. Its init block reads its attributes through com.belmerix.weather.lib.R.styleable.PrecipitationBarsView, and it overrides onDraw with a nullable Canvas. The sibling views (SunTransitView, PressureGaugeView, UVIndexBarsLayout, DailyTempsCandleSticksView) are moving the same way. They read their attributes from R.styleable, which in those files comes from com.app.weather.radar.R. Their onDraw overrides take a non-null Canvas, so the nullable override here probably no longer compiles against the current SDK. I'll make the class public and switch to the unqualified R.styleable, which I still need to check resolves to the app's R. I'll also make the onDraw parameter non-null.

The attribute indexes stay positional. barCornerRadius reads index 0 and falls back to the current value, so the styleable declaration in the app resources must keep the same attribute order. I need to confirm that declaration exists. The existing canvas null check now always passes, but it does no harm. A test should inflate the view from XML with a corner radius set, check that the radius is applied, and check that drawing with data does not crash.